The personal-info edit screen, the one that edits a single field chosen by the "type" extra, is written against identifiers nobody can read or look up: view ids under R.ViewIds, scheduler helpers from packages named pg and uh, and one-letter calls such as H5, Z3, v1, i1 and q0. Sibling screens share the problem. The screen should keep behaving exactly as it does now, with the same views, request threading and status-bar styling, but be expressed through the standard Android resource ids, RxJava and ImmersionBar APIs. That way it builds against the real libraries and can be maintained.

Today the screen binds its title, back button, the city, bank, company, name and card rows and the submit button through @BindView(R.ViewIds.…), and its onClickListener switch cases use the same R.ViewIds constants. The save path calls NetManager.getNet().requestModifyMine(map), then .H5(b_2.d()), .Z3(a_2.c()) and .a(new ConsumerMy<BaseApiEntity>…). setContentViewResId styles the bars with immersionBar.v1(true).i1(R.color.white).M(true).W(R.color.black).q0(). None of these names explains itself. The classes a_2 and b_2 come from packages pg and uh, and what they stand for is unclear. They probably don't match the public API of RxJava, ButterKnife or ImmersionBar, so the file is hard to read and likely doesn't compile cleanly against those libraries.

The fix is to rename, not to rewrite. Each unclear call has to map onto exactly one real call, and the order of the chain has to stay the same. From the arguments and the position in the chain, H5(b_2.d()) is the subscribe-on step with the I/O scheduler, so it becomes subscribeOn(Schedulers.io()). Z3(a_2.c()) is the observe-on step with the Android main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The terminal a(consumer) is subscribe(consumer). On the status bar, v1(true) is statusBarDarkFont(true), i1(white) is statusBarColor, M(true) is fitsSystemWindows(true), W(black) is navigationBarColor, and q0() is init(). The imports for pg.a_2 and uh.b_2 give way to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Every R.ViewIds reference becomes R.id.

I keep ButterKnife binding and the ConsumerMy subscriber as they are. I could move the screen to view binding or a different subscription style, but that would change behaviour and lifecycle handling in a change whose only aim is legibility. The same reasoning applies to keeping the BaseActivity onClickListener switch rather than turning it into per-view listeners.

The main risk is a wrong mapping. If I swapped subscribeOn and observeOn, the network call would run on the main thread, or the ConsumerMy callbacks that dismiss the loading dialog and touch views would run off it. Swapping statusBarColor and navigationBarColor would flip the colours. So I match each argument to its slot carefully. One more thing needs a look: the switch relies on R.id constants being compile-time constants in this module. The comment saying the layout must contain every @BindView id still holds, because the id names themselves don't change.

The same treatment has to go to the other screens that use this pattern, since they share the identical unclear names. These include the company account authentication screen, the electronic invoice application screen and the employee personal-info screen. In some of them, com.blankj.utilcode.util.t_2 becomes CollectionUtils: t_2.t(list) is the non-empty check, so it maps to CollectionUtils.isNotEmpty, and the negated form keeps its negation. Other files in the project probably carry the same names and need the same pass.

A test should pin down that nothing observable changes. Submitting each field type should still send requestModifyMine with the same map. The request should run on an I/O thread while the success and error callbacks run on the main thread. The "保存中..." loading indicator should appear and then clear. Back and the city and bank rows should behave as before, and the status bar should show dark font on white with a black navigation bar. At the least the module must compile with no references to R.ViewIds, pg or uh left over.